The call contacts activity is full of casts the compiler and lint now flag as redundant. Every `findViewById` result and every contact read from a bundle with `getParcelable("contact")` is explicitly cast to its target type, even though both calls already return the type they are assigned to. This produces warnings and makes the setup code noisier than it needs to be. The goal is to remove these unnecessary casts without changing behaviour: the same views are wired up and the same contact updates are applied.

In `onCreate`, the activity looks up the expandable list, the call and send-email buttons, the search field and the add-contact image button. Each lookup is cast explicitly, for example `(ExpandableListView)` or `(Button)`. In two places a `Contact` is read from a `Bundle`: the one that returns early when the bundle is null, and the `Messages.VISIO_UPDATE_CONTACT` branch of the message handler. Both use a `(Contact)` cast on `getParcelable("contact")`.

Both APIs are generic in the target type. The activity's `findViewById` infers its return type from the assignment, and so does `getParcelable`. The casts therefore add nothing, and the build is probably already on an SDK level where lint reports them. I am dropping the casts and not changing the field types or adding helpers. Dropping them is enough to silence the warnings, and it keeps every null check, listener registration, `setEnabled(false)` call and the `mAdapter != null` guard exactly as they are.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment. If a layout ID ever pointed to a different view type, it would still fail with a `ClassCastException` at that same point. A missing view still yields null, which the existing checks handle for the three buttons. Nothing outside these statements has to change, although other similar casts elsewhere in the file or project may deserve the same treatment and need a separate look. Testing is mostly a clean build with fewer warnings, plus a check that the activity opens and that the buttons start disabled.